Pages have no simple way to render a submit button that carries a localized label and sends a specific name and value when pressed. Forms need such buttons, so an action can be identified by name and value and each user sees the label in their own language.

JSHelper currently builds markup such as an image button from getJsButton. That helper puts a context path and an encoded title on an img tag, but it has no button that submits a form. Pages that need a submit with a distinguishing name/value pair would otherwise hand-build the HTML and repeat the label lookup and encoding each time. I'll add a static helper that takes the session, a label key, a name and a value, and returns a submit button with class "button". It resolves the label through LocalizedMessage.getSimpleMessage. Name, value and label all go through Helper.htmlEncode, so quotes or angle brackets cannot break the attributes or the text.

Unlike IMTypest.displayText, I don't catch MissingResourceException here. A missing key is a coding mistake and should show up, not quietly fall back. I'm keeping the session parameter for symmetry with getJsButton even though the body doesn't use it. A test should check that special characters in name and value come out encoded, and that the label text matches the localized message for the key.